The restaurant table screens use a category-tree model whose field names have nothing to do with tables. Capacity lives in sortOrder, the order count in depth, the status text in code, and the "deleted" flag in selected. Anyone who reads the table adapter has to decode these mappings from comments, which makes mistakes likely. The table model and every place that shows tables should speak in table terms: capacity, order count, status, deleted, active. Behaviour should not change.

Right now the RestaurantTableRecyclerAdapter filters tables by name or by String.valueOf(getSortOrder()), and it shows "Max : " plus getSortOrder. It treats !isSelected() as the free-or-split case. Otherwise it shows getDepth as the order count and getCode as the status. A comment has to explain all of that, and the child adapter and AllTableFragment carry similar comments saying that sortOrder doubles as capacity. The cause is that CategoryNode is a generic tree node being reused for tables. I'm renaming its fields and accessors in place: sortOrder becomes capacity, depth becomes orderCount, code becomes status, selected becomes deleted, visible becomes active. I'm not wrapping them in a separate table class, because every caller already passes CategoryNode lists around, and a rename keeps the storage and defaults the same. getStatus still falls back to "" and orderCount still starts at 0.

Each caller has to follow the rename. That covers both table adapters, the capacity summing and validation in AllTableFragment, and the PosDatabase readers that fill the node from cursor columns 2, 5 and 6. The comments that explained the old mapping go away or get reworded. Other code that uses the old accessor names probably needs a look too. A test should check that the search still matches on the capacity digits, that a table with the deleted flag shows "Orders : " with its count and its status, and that a table without it still takes the free or split path.